MaskFormatter, like several other classes, is full of explicit casts that restate a type the expression already has. Examples are the (String) on the formatted text and the (Character) on the slot-matching results. They clutter the code and hide which casts really matter. They should go, with behaviour unchanged.

In MaskFormatter, the formatting method returns parsedMask.text through a (String) cast. The digit and letter branches of parse wrap maskResolver.findFirstMatching(...) in a (Character) cast. I'm treating these as redundant: FormatResult.text should already be typed as String, and findFirstMatching should already return Character for these predicates. If that holds, dropping the casts changes nothing at runtime. The null checks on matched and the charValue() appends stay as they are. The risk is in that assumption. If text is really Object, or findFirstMatching is generic without a bound or returns Object, removing a cast is a compile error, not a silent change. So I'll confirm the declared types before dropping anything.

The same cleanup runs through other classes too. ViewBinders has the cache.get(1) return, and a comment beside it says element 1 must be a String. AppHelper has header values, query params, the notification manager and the Bundle data. Each of these needs the same check on its declared type. The cache return worries me most. If cache.get returns Object, taking the cast away won't compile there. A test should pin the mask output for digit slots, letter slots and literals, plus the early FormatResult return when no character matches.